The test harness starts the replacement event server on a fixed default port. That port may not be the one the app is actually configured to call, and then the app talks to nothing. The server should listen wherever the app's shipped settings in api.properties point it.

Right now ensureStarted calls EventServer.start with EventServer.DEFAULT_PORT and the stubs/server/event.json file, and stores the result under the welretor.test.server system property so it starts only once per run. The class comment already promises the port of the app's shipped settings, but the code hardcodes a constant instead. If api.properties ever points somewhere else, requests from the app probably fail quietly and screens just sit on a progress dialog. So I will read src/main/assets/api.properties, take api.v2.url, and use the port from that URI.

An edge case is a URL with no explicit port. URI.getPort then returns -1, which probably fails at bind time rather than silently falling back. A missing property fails with a null-pointer exception instead. File reading stays under the existing IOException catch, so a missing file still ends up as the same IllegalStateException. A test should show that a screen that loads events gets server data at the configured address.